Across the fragments and adapters, view lookups still wrap findViewById in explicit casts such as (ListView) or (TextView). These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly while behaving exactly as they do now.

In VisitType the dialog setup casts three findViewById results: the ListView from R.id.lvSingleSelect, the ProgressBar from R.id.loading, and the TextView from R.id.txtTitle. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and trigger the redundant-cast inspection. The same pattern runs through OfflineVisitFragment, ContactListFragment, CustomPresentationFragment, PastPresentationFragment and the list adapters, so I'll sweep them together for consistency rather than fix one file.

I'll only drop casts where the result goes straight into a typed variable or field. The cast on context.findViewById(android.R.id.content) stays, because getRootView() is called on the lookup result before it reaches the ViewGroup variable, so inference can't help there. Runtime behaviour is unchanged: a mismatched id still throws ClassCastException, now at the assignment. No new test is needed. A compile and a quick run of the visit-type dialog should confirm the list, progress bar and title still bind.